When the service reads the goods list from its pay config, it keeps each item's name but drops its `price` attribute, so goods carry no price. Each good should pick up its price when the config gives one. The service should also use the shared common `Des` helper that other classes are moving to.

Today the goods loop in InitPayService reads attributes one at a time with `getNamedItem`. For `goodsName`, it calls the matching setter only when the node is non-null, then adds the good to `twPayConfig.getGoodses()`. A `price` attribute is never read, so it is lost. I'll handle `price` the same guarded way, right after `goodsName` and before the good is added. If the attribute is absent, the price stays unset rather than failing. I still need to confirm that the goods bean has a `setPrice` that takes the string node value, and add one if not.

Separately, I'm switching the `Des` import from the securitypay common package to `com.qualatec.analytics.common.Des`, which TwLoginDialog and another class now use. TwLoginDialog's call changes from `encrypt` to `encryption`, so the method names differ between the two classes. Any `Des` calls in this file need checking against the new class.

A test should parse a goods node that has a `price` and check that the good gets it. It should also check that a node without `price` still yields a good with its name set.